On the recharge screen a user can tap a pay option, type an amount and press confirm before the server's channel list has arrived. Those early taps should be ignored rather than acting on a list that isn't there. Once the channels load, confirming should work normally.

The recharge screen (ChargeMoneyAct) fetches its payment channels from the server after it opens. Nothing probably stops the user from tapping fl_pay_tianxia, fl_wechat_pay or btn_confirm_recharge before that reply arrives. The click handlers likely assume the channel list is already filled, so an early tap can reach an empty or missing list, and an early confirm can start a recharge with no channel behind it. The guard probably belongs in those handlers: until the channels have arrived, a selection or confirm does nothing. Disabling the views is the other option, but it needs a look, since each view would then have to be switched back on when the reply lands.

To pin this down, I hold the server lock so the channel reply is held back. Inside it I open the screen, tap tianxia, type "50", tap WeChat, let posted work run and press confirm. Then I release the replies, let them settle and confirm again. In the test environment WeChat is not installed, so the test expects the "请先安装微信" toast. That shows the early taps did not crash the screen and that a normal confirm afterwards still goes through the WeChat path.